Fenced code blocks in Markdown are not removed by the text cleaner. Their contents, minus the fences, end up in the cleaned plain text. Code blocks should be dropped entirely, and inline code spans should keep their inner text without the backticks.

`MarkdownTextCleaner` strips frontmatter and rules, then runs a chain of replacements. The code-span and triple-backtick rules sit near the end of that chain. By then an earlier rule, probably the emphasis one, has already removed the backticks. So the pattern for whole fenced blocks never matches, and the code inside leaks into the output as prose. The order between the two code rules is also wrong. The span pattern runs first, so it treats the first two backticks of a fence as an empty span. That leaves a lone backtick and breaks the fence before the block rule can see it.

I'll move both replacements to the start of the chain, fenced blocks before spans, and add a short comment explaining why that order matters. Block contents then never reach the `HEADING`, `QUOTE` or `BULLET` rules. One thing I'm unsure of: span contents now pass through the later emphasis handling, so asterisks or underscores inside inline code may get altered. An unclosed fence still won't match the block pattern.

Tests should cover three cases. A fenced block whose body contains headings or bullets should vanish. Inline code should keep its text without backticks. A block followed by an inline span on a later line should be handled correctly.